The Hodge-type workshops PnHodgeW and PnHodgeU take their two element sets in the order (surface, domain), while callers and the superclass expect (domain, surface). As a result the wrong geometry is used to size the gradient buffers and initialise the solver. Both setSurface and initSurface should accept and forward the domain first, then the surface, so the two sets are no longer swapped.

Right now setSurface in PnHodgeW is declared as (surface, domain). It forwards both to super.setSurface in that order and takes the element count and vertex dimension from the first parameter. The element count decides whether m_JgradFi has to be reallocated. initSurface has the same swapped signature. It forwards to super.initSurface after checking m_stiffMatrix. A caller that passes (domain, surface) therefore gets its arguments silently exchanged. Both parameters are PgElementSet, so the compiler cannot catch the mix-up. The buffers are then sized from whichever set arrives first, and that set may not be the mesh the gradients are built on.

I'm reordering the parameters to (domain, surface) and sizing from domain. Renaming the variables alone would leave the positional meaning inconsistent with the superclass, so I change the order itself. The superclass declaration and every caller probably need a check to confirm they pass domain first. PnHodgeU has the identical shape and needs the same change. A useful test passes two sets with different element counts and checks that m_JgradFi.length equals the domain's element count.